The fields in GameConfig that hold the full screen width and height are named offsetA and offsetB. They sit next to offsetX and offsetY, which really are layout offsets. The UI renderer, the menu and game canvases and the battle screen all use offsetA and offsetB to reset the full-screen clip, to anchor bands at the bottom edge and to centre text. The names hide that meaning and invite mistakes, such as adding one to a coordinate as if it were a shift. These two values should be named for the screen dimensions they hold, with no change to how anything draws.

In this renderer, GameConfig.offsetA and GameConfig.offsetB are plainly the screen's width and height. Most helpers end with setClip(0, 0, offsetA, offsetB) to restore the full-screen clip. The translucent band in the soft-key area is placed at offsetB minus two font lines and some padding, and it spans offsetA wide. The left and right labels above that band sit at x 0 or at offsetA minus the text width. Elsewhere, offsetA >> 1 is the horizontal centre for notices, dialog labels and end-of-battle lines. By contrast, offsetX and offsetY are added to fixed layout coordinates such as 176 or 208 to shift a design-sized layout on the real screen.

The trouble is the naming, not the behaviour. Putting offsetA and offsetB beside offsetX and offsetY suggests that all four work the same way, which is wrong. Anyone reading drawMeterRight sees offsetX and offsetY used as shifts inside the image coordinates, then offsetA and offsetB used as clip extents a few lines later. Nothing in the names tells those two roles apart. That makes it easy for someone to write offsetA where they mean offsetX, or the reverse, and nothing would flag it.

I will rename the two fields in GameConfig to screenWidth and screenHeight and update every reference. Other options are to leave the fields alone and add comments, to add getters that wrap them, or to keep the old fields as aliases during a transition. Comments do nothing for the call sites, which are where the confusion happens. Getters add indirection to code that is otherwise direct static field access. Aliases would leave two names for the same value, and they could drift if one is assigned and the other is not. A straight rename keeps the access pattern and the generated behaviour exactly as they are.

I need to treat the expressions that build on these values with care and move them over unchanged. MenuCanvas and GameCanvas3 clip to the screen height plus bgImage.getHeight(). They draw the background image at y equal to the screen height, and when a cell is pressed they draw it again half its height higher inside that cell's clip. Those sums and shifts have to stay exactly as written, and only the field names change. The same goes for the `<< 1` font-height arithmetic in the band and label positions, and for the `>> 1` centring. I also need to check the place where GameConfig assigns these fields, probably from the canvas size at start-up, so that it writes to the new names.

The rename reaches several files beyond this one: MenuCanvas's background and dialog frame, GameCanvas3's pause overlay and paint loop, BaseScreen's notice, target prompt and end panel, and probably others. Because the old names will no longer exist, the compiler should report any reference I miss. I still need to search for any use through reflection or string lookup, though one is unlikely here. Comments that refer to the old names should be updated so they match.

Since nothing should draw differently, a useful test renders a menu frame, a paused frame and a battle end panel into an off-screen image before and after the rename and compares the pixels. A narrower check calls each UiRenderer helper with a deliberately small clip set beforehand. It then confirms that the clip afterwards covers the full screen size. That check pins down the restore-clip contract the comment in the first helper describes.